The code still routes collection and string helpers through the in-house app.core utility classes, even though the Kotlin standard library already provides the same operations. We want call sites like this dialog listener to use the standard library directly, so the duplicate in-house helpers can go away.

In DialogClickListener, the click handler groups items into a LinkedHashMap and then turns the map's key set into a list with CollectionUtils.toList. That list provides the group names for the fullscreen dialog built just after it. The helper only copies the keys. The Kotlin standard library offers the same thing as CollectionsKt.toList, so I am importing kotlin.collections.CollectionsKt and calling that instead. Call sites elsewhere (ReminderSchedule, CalendarHelper, TaskRunner) move the same way. Some of those need extra arguments: split needs the ignoreCase flag and a limit, collectionSizeOrDefault needs a default, and substringBefore needs a fallback value.

Order is the edge case here. Because groups is a LinkedHashMap, its keySet iterates in insertion order, and the list handed to the dialog has to keep that order. I still need to confirm that the old helper and the stdlib toList both preserve iteration order and handle an empty set. I also need to check whether this file still imports app.core.CollectionUtils, because that import has to be dropped before the helpers are deleted. A test should check that the group names come out in first-seen order.